Saving a supplement in the add/edit supplement screen fails when the start or end date field is blank, for example when editing a stored supplement that has no end date. A blank date should simply be treated as absent so the supplement can still be saved.

Right now the save path parses both addSupplementStartDateET and addSupplementEndDateET unconditionally with DateTime.parse and ModelUtil.charmDisplayDateFormat(). When a field is empty, which happens for a stored supplement that never had that date, parsing an empty string with that formatter will probably throw rather than return anything usable. The period check then calls intakeToDate.isBefore(intakeFromDate) on values that must both exist. So a legitimately open-ended or undated intake can't be saved.

I'll map a blank field to null and parse only non-blank text, so the intake dates become nullable. The invalid-period toast should fire only when both dates are present and the end is before the start; a same-day period stays allowed, as the existing comment says. Wherever intakeFromDate and intakeToDate are used further down still needs a look, to make sure it accepts null. Tests should cover blank start, blank end, both blank, equal dates, and end before start still being rejected.